SdkViewLauncher's screen-launching entry point should be callable statically, with no need to fetch a singleton first. PaymentManager and every navigation listener and back handler should call it that way. PaymentManager's raw, unchecked activity reference should also be typed properly, so the cast when reading it goes away.

Today every caller reaches SdkViewLauncher through getInstance() and then calls startScreen with a source, a target view class and a boolean. The instance holds nothing the callers need, so the extra hop is noise. SdkViewLauncher itself probably already has, or is getting, a static startScreen in the same change. Once it does, every call site has to move together: PaymentManager's OpView launch, the sign-in, signup, find-pass, reset-pass, account and main listeners and back handlers, the float menu, and the CMP consent screens. Whether any getInstance() caller remains elsewhere still needs a look before that accessor can go.

While I'm in PaymentManager, I'm changing activityRef from a raw WeakReference to WeakReference<Activity>. Then scheduleFinishActivity can read activityRef.get() with no cast. Its logic stays the same: it returns early on null, returns if a different activity was passed, and otherwise clears the reference.

Other code that assigns activityRef needs checking to confirm it stores an Activity. A test should confirm that launches still open the same screens with the same flags.